The home screen click handler still calls several older APIs that the surrounding code has moved away from, and it needs to line up with them again. The order-detail entry from home should ask for the detail screen with its order-tracking map. The email-verification entry should read the user from the home view model directly. The location-permission entry should get the activity from the provider's current property. The try-now actions and the skin-analysis analytics event should go through the view model's own click method and the analytics worker's plain event tracking. None of the user-facing behaviour should change.

Right now `HomeClickListener` branches on `mode`. Mode 0 sends "Skin Analysis Clicked" through the `sendScreenViewEvent` extension, which takes `companyStore` and the Home screen name. It then records the try-now click by constructing `ClickTryNowButton(viewModel)` and invoking it inside `launchInScopeWithDefaults`, with a `HomeViewModelCallback(viewModel, 23)` as the error handler, and opens the AR bottom sheet without waiting for that call. Mode 12 does the same try-now call. The order-detail mode builds `OrderDetailArgs(it, false, isFromHome = true)`. Mode 5 reaches the user through `homeViewModel.userStore.userInfo`. Mode 8 gets the activity with `activityProvider.currentActivity()`.

All of these are indirections that neighbouring code is leaving behind. The other files I'm touching in the same pass show the same kind of shift: extension-style helpers like `isLottery(...)` become receiver calls, renamed collaborators replace old ones, and imports are rewritten. So the fix here is to call the current surface directly. That means `viewModel.clickTryNowButton()`, `homeViewModel.userInfo`, `activityProvider.activity`, `analyticsWorker.trackEvent(...)`, and the `withOrderTrackMap` named argument in place of `isFromHome`. I could keep small adapters that mimic the old signatures. I'd rather not, because that keeps two paths alive and hides what the click actually does.

For the error handler, both try-now sites currently build `HomeViewModelCallback(viewModel, 23)` by hand. I'm switching both to `defaultCallback`. A comment says mode 12 "uses the same callback as the try-now click in mode 0", so the two must stay identical, and pointing both at one shared value keeps that true. I still need to confirm that `defaultCallback` resolves here and handles errors the way the old callback did.

There are a few edge cases. Mode 5 has to keep skipping everything when no user info is loaded. The `?.let` chain on `userInfo?.user` keeps that behaviour, provided the view model's `userInfo` is nullable as before. In mode 8, if `activity` is null the permission request is still skipped, because the null check stays. In mode 0 the event name stays "Skin Analysis Clicked", but the old call also passed the company store and the Home screen name. I need to check that `trackEvent` covers the context the analytics side expects. Once the old call is gone the `sendScreenViewEvent` import has no use and goes. `ScreenViewEvent` is still imported and probably still used elsewhere in the file, so I'll check before dropping it.

For tests, mode 0 should call `clickTryNowButton` once, track the event with that exact name, and show the AR sheet even before the call finishes. Mode 12 should make the same view-model call with the same error callback. Mode 5 with no user should push nothing. Mode 5 with a user should push `VerifyEmailFragment` with "arg_email" set. The order-detail push should carry `withOrderTrackMap = true` under "KeyArgs". Mode 8 with a null activity should do nothing.